Several request helpers in the SOAP server class are hard to read. One local variable carries the same name as the SoapObject type. The reply-to IDs variable is misspelled as "Respover". A few methods copy a method-name constant into a throwaway local just to pass it along once. The code should read cleanly and name things for what they are. Every request must stay exactly the same on the wire: the same method names, namespaces, property names and values, log text and error fallbacks. Readers should be able to tell types from variables without guessing.

In addContact the primitive response from CALL_REQUEST_PRIMITIVE goes into a local named SoapObject. Java permits this, but in that scope the identifier stands for a variable that holds a SoapPrimitive, while everywhere else in the class SoapObject is a type. Anyone reading the return line has to stop and work out which one is meant. I'll call it primitiveResponse, which says what it holds. The null check stays as it is: null still gives "ERR", and anything else returns its toString.

In sendOneMessage the IDs from DS_Message.getIds go into _IdsARespover, a misspelling of the property it feeds. I'll rename the variable to _IdsAResponder so it matches the SOAP property "IdsAResponder". The property name string is part of the service contract, so it must not change. Only the Java local changes.

getMessagesNotReceived, sendGCMIdToServer, send_MotivoMsgRechazo and send_KeepAlive each copy a constant into a local (METHOD_NAME, _method, method) and use that local only as the first argument to getSoapObject. The local adds nothing, so I'll pass METHOD_NAME_MESSAGES_NOT_RECEIVED_GET, METHOD_SET_KEY, METHOD_MSG_RECHAZADO and METHOD_MSG_KEEPALIVE directly. Another route would be to drop the constants and pass string literals, or to keep the locals and add comments. Both are worse. The constants already carry the names, and literals would scatter the wire strings. The second argument stays as it is in each call: getNAMESPACE_Msg() for the message calls and SOAP_ACTION_CONFIG for the config calls. The existing comment says SOAP_ACTION_CONFIG is the same string as NAMESPACE_Config, and I'll leave it in place. Switching namespaces is out of scope for a naming cleanup.

The edge cases are about not changing behaviour by accident. In sendGCMIdToServer and send_MotivoMsgRechazo the removed local sits between the early-return guards and the Logger.Log call. In send_KeepAlive it sits between the guard and the log call. Removing it does not reorder the guards, the logging or the request building. The log messages themselves do not change. For the shadowing rename I need to check that nothing else later in that try block used the SoapObject identifier as a variable. Only the return statement used it, so the rename is contained. The catch block still calls Ex.onError and returns "ERR".

Nothing outside these methods refers to these locals, so callers need no changes. The dialog helper class is getting the same kind of cleanup at the same time. Its parameters, named Msg and Title but used the other way round, become title and body, and the alias locals go away. Each dialog still gets the same text in the same order, but the renamed signatures are probably worth a look at call sites so readers don't misread the arguments.

A test should check that each affected helper builds the same request as before. That means the same method name and namespace, the same property names in the same order ("idToAdd", "IdsAResponder", "toUserId"/"toUserType", "UniqueID"/"UniqueIdIsIMEI"/"regGCMId", "Motivo"/"MessageId", "token"), and the same values. For addContact it should check that a null primitive still yields "ERR" and a non-null one yields its string form. Beyond that, a clean compile with the type and variable no longer sharing a name is the main signal.